After a successful upload of SolvoRo centre records, the app marks every row in the local table as synced, not only the rows it actually sent. A row added or edited while the request is in flight is then flagged as uploaded and never reaches the server. Only the rows that were part of the upload should be marked as synced after a 200.

Today RepoSolvoRoUpload collects the edited rows into `list`, posts them, and handles the response in a coroutine launched on `Dispatchers.Main`. On a 200, RepoSolvoRoUploadResult calls `tblSolvoRoCentreViewModel.clear()`. That reaches the DAO's `markSynced`, which sets `IsEdited = 0, IsUploaded = 1` on every row in tblSolvoRoCentre. Between `getEdited` and the response there is a window, made wider because handling runs in a separate launched scope. Any row edited in that window gets flagged as uploaded even though the server never saw it. The fix is to scope the update to what was sent. I'll pass `list` into the result handler, and `clear` will take that list and mark only those PECGUIDs.

Diffing or comparing timestamps at response time would be messier. Threading the sent list through is simple, and the request body already defines it. Other callers of `clear()` need updating too: SubMenuSolvoRoUpload and the other handler that calls `it.tblSolvoRoCentreViewModel.clear`. The same bug exists for the AH counsellor and IFA distribution uploads, so I'll fix those the same way, keyed on OutreachGUID and IFADGUID. If the sent list is empty, the `IN ()` query should match nothing, which is probably fine, but it's worth a check with Room. A test should edit or insert a row after the list is taken, return 200, and assert that the row is still edited while the sent rows are marked uploaded.